The email login screen still builds its "signing in" dialog through an in-house progress dialog builder, by casting the builder's params object and setting fields on it. It also reads a field on the login activity that has since been renamed. The other auth screens are moving to the standard AndroidX alert dialog, and this listener should do the same. The dialog should keep its message, stay non-cancelable and still be shown from the main handler, so login behaves as it does today.

In the email sign-in branch, the click listener checks `requestInProgress`, sets it to true and disables `loginButton`. It then builds the loading dialog with `ProgressDialogBuilder`, casts `builder.params` to `ProgressDialogParams`, assigns `message` and `cancelable = false`, and calls `build()` to get a `LoadingDialog`. That dialog goes to `mainHandler` inside a `DialogRunnable` of kind 13. Other screens, like `ClickHandler` and `LoginActivity`, now use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage` and `create()`, and `LoginActivity` also calls `setCancelable(false)`. I'll do the same here rather than keep the cast-and-mutate pattern. The old dialog classes are probably going away, and `OtpRequestCallback` now lives in `compat`, so the imports change to match. The register branch also reads `EmailLoginActivity.unusedCode`, which needs to become `DEFAULT_VALUE` to follow the rename there.

The catch is that `DialogRunnable` kind 13 casts its target to `AlertDialog` before calling `show()`. If I passed anything else, the cast would fail at runtime on the main thread, not at compile time. So `ls` has to be the `AlertDialog` that `create()` returns. The message still comes from the same string resource. A test should check three things: clicking login with valid input posts a dialog that shows that message, back can't dismiss it, and a second click while `requestInProgress` is set does nothing. Tapping register should still open `EmailRegisterActivity`.